When the splash screen offers an optional update and the user closes the dialog, whether with its close button or the back key, the app gets stuck on the splash screen. It should go on to the next screen as if no update had been offered. An optional update should never block start-up.

Today `NewVersionDialogFragment` only dismisses itself when the update is optional. The close button calls `dismiss()`, and the back key calls `dialog.dismiss()` in the non-mandatory branch. Nothing tells `SplashActivity` to go on. The navigation step lives in `applyDeviceType()`, which reads the device-type boolean resource and calls `viewModel.navigateAfterMigrationCheck`, but it is private. So once the dialog closes, the splash screen just sits there. The mandatory path finishes the activity, and that stays as it is.

My plan is to make `applyDeviceType()` callable and have both optional-dismiss paths call it after dismissing, through `activity as? SplashActivity`. The safe cast means the dialog does nothing extra if it is hosted anywhere else. Calling the same method keeps the tablet/phone routing in one place rather than copying it into the dialog. In `SplashJobsTest`, the close-button test should keep asserting that the dialog goes away. It should also check that the next activity launched is `PreloginActivity` under the phone qualifier `w360dp-h640dp`. The back-key path probably deserves the same check.